The notebook notification repository no longer compiles against the simplified `Result` type, whose failure case now takes its error under a different parameter name. The repository should build again, and still report a missing response body as a data-null failure.

In NotebookNotificationRepositoryImpl, three methods handle a successful remote call the same way. When data is present they return a Result.Success, and otherwise they fall back through an elvis to Result.Failure(error = FailureDataNullError("¡Ocurrió un error!")). A remote Result.Failure is returned unchanged. The shared Result type now takes a single type parameter, and its Failure carries the cause as `exception`, so the `error =` named argument no longer resolves. Sibling repositories are being moved the same way, from `error =` or `Error =` to `exception =`, and from `Response =` to `response =`. I'll keep the named-argument form rather than switch to positional calls, so this file matches the others and stays readable.

Only the argument name changes. The message text and the FailureDataNullError type stay the same. The `Result.Success(response = ...)` calls here already use the lowercase name. The interface this class implements probably still declares `Result<T, Failure>` and needs a look. Tests should pin two cases: null data gives a Failure holding FailureDataNullError with that message, and a remote Failure passes through untouched.